On the fusion home page, when a content request fails during refresh or load-more, the page counter is left advanced and the article or video list is not reset to its current data. Retrying then probably skips a page or shows a stale state. A failed load should leave paging and the visible list as they were.

Two callbacks in this fragment, fusionContentCallBack and the later one, handle errors by only calling finishLoadMore and finishRefresh on mSmartLayout. The page index mLoadTimes is presumably incremented before the request goes out. On failure nothing undoes that, so the next load-more asks for the page after the one that never arrived. The adapter also gets no refresh, so any loading state it shows stays up.

I'll add one shared failure routine and call it from both error paths. That is simpler than changing where mLoadTimes is incremented, which would touch every request site. The routine decrements mLoadTimes only when it is greater than 1, so a failed first load never drops the counter below its starting value. It then refreshes articleAdapter or videoAdapter with the existing dataList, chosen by whether keyWord equals AppConstants.FUSION_ARTICLE. A test should fail a load-more and check that the retry asks for the same page and the list stays intact. It should also fail the first load and check the counter stays at 1.